Test login is scattered across several test helpers: PageDriver, MyPagesDriver, H5Pages, Applicant and MainScreenDriver. Each has its own way of signing a mobile into the app. We want one shared way to log a test user in, so login behaves the same in every test and is kept up to date in one place.

Today DebugActivityTest calls PageDriver.logIn with a fixed mobile before opening the main stack. Other tests use MyPagesDriver.logIn, H5Pages.login or Applicant.login for the same job. MainScreenDriver.login does it inline: it requests a validation code, authenticates with the backend's code, builds a User from the LoginResp and calls AccountManager.login, throwing if that fails. These copies can drift apart, and a change to the login flow would have to be made everywhere. I'm moving that flow into one place, a SessionSteps.logIn(mobile) that returns the User. Callers like UbtReporterTest and VipActivityTest use the returned user, so it has to return it. MainScreenDriver.login keeps its random 137 mobile and simply delegates.

In this test the change is small: add the import and swap PageDriver.logIn for SessionSteps.logIn. PageDriver stays for mainStack. Whether the old per-driver logIn helpers can now be deleted still needs a check across the project. The test itself should still show that the debug tools stay closed in prod once a user is logged in.